In PreviousInspections, the local holding the ProfileInformation fragment is spelled "profileIformation". The misspelling makes the code harder to read and search. The project is cleaning up unclear local names across several screens, so this one should be spelled correctly, with no change in behaviour.

Inside the click handler, the code builds a PreviousInceptionModel and a Bundle. It puts the model into the bundle, and also puts in the data model under "dataModelObj" when getDataModel() is not null. It then hands the bundle to a ProfileInformation fragment stored in the local "profileIformation" and loads that fragment. The only problem is the typo in the local name. Nothing about how it works is wrong.

I rename the local to profileInformation in all three places it is used: the declaration, the setArguments call and the loadFragment call. It is a local, so nothing outside this block refers to it, and the rename cannot clash with the ProfileInformation class because Kotlin is case-sensitive. The bundle keys and the null check stay exactly as they are, so the next screen still tells an edit from a new entry by whether the key is present. No test is needed beyond making sure it still compiles and that the fragment still gets its arguments.